On a phone, the QBank score screen's Next and Review buttons need to sit below the score figures, after the total time, so the results read in order before the actions. The score screen test does not yet check this order, so it could break without notice.

The QBank score test already checks that on a phone each figure stands beside its caption: Accuracy with "100 %", Correct with "1", and so on. It then taps the five-star rating and waits for the rating request. It never checks where the action buttons sit. A layout that put Next or Review above or among the figures would still pass, even though the user would meet the actions before the results. The same vertical-order check is being added to some other screen tests, such as Start Test after the instructions and the fetch screen's header above its loading box.

I compare screen positions, not the view's own top, because btnNextTopic, btnReview and tvTotalTime probably sit in different parent containers. Relative tops would not be comparable across them. So I use a small helper that reads getLocationOnScreen and takes the y value. The assertion needs both buttons to be strictly below tvTotalTime. I place it after the caption check and before the rating click, while the screen is still in its laid-out state.